Popup code throughout the app uses bare magic numbers. There is -2 for the popup's width and height, and raw integers for where a popup sits against its anchor. A reader cannot tell what these mean without a comment or the library source. The literals should be replaced with named constants, and how each popup looks and where it sits should stay the same.

In IndexFragment's onClick for linear_type, the type popup is built with `new PopupWindow(markView, -2, -2, true)`. A comment explains that -2 means WRAP_CONTENT. The cleaner fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which needs a ViewGroup import. The comment can then drop the "-2" explanation and keep the note that focusable true lets back or an outside touch close the popup. The value is the same, so behaviour does not change, and the outside-touchable, touchable and background-drawable setup stays as it is.

The same cleanup applies to the SmartPopupWindow calls elsewhere. The positional ints in showAtAnchorView are replaced with the VerticalPosition and HorizontalPosition constants: 2 becomes BELOW, 4 becomes ALIGN_RIGHT, 3 becomes ALIGN_LEFT and 0 becomes CENTER, while the vertical 4 becomes ALIGN_BOTTOM. I still need to check that each constant matches the old integer, so that no popup moves. There is little to unit-test here, so a quick visual check that the popups still open in the same spots is enough.